The Mine screen on the TV app shows stale VIP text. After a user loses VIP or logs out, the VIP button label and, on logout, the VIP title can keep their member-state text instead of the "开通会员" / "立即开通" prompt. Returning from a recent-play item can also put focus on the wrong card once the list has scrolled. Both should reflect the current state and the item the user actually clicked.

In the user-message callback of MineFragment, the non-VIP branch resets tv_user_vip_date, tv_vip_title and tvValidate but leaves tv_vip alone. Whatever label the member state set earlier probably stays. The logged-out branch only clears tvValidate, so both tv_vip_title and tv_vip can keep member wording. I'll set tv_vip to "立即开通" in the non-VIP branch. In the logged-out branch I'll set tv_vip_title to "开通会员" and tv_vip to "立即开通", matching the non-VIP wording. The VIP branch's own settings still need a look so the three states stay consistent.

The refocus after notifyDataSetChanged uses getLayoutManager().getChildAt(shouldFocusOnSelf). getChildAt indexes the currently attached children, not adapter positions. Once the list scrolls, index n is a different item, or null past the attached range. findViewByPosition maps the adapter position to its view, so I'll use it both in the log line and in the postDelayed lookup. I'll keep the 300 ms delay so layout finishes first, and the null check still covers a position that isn't laid out. A test should log out from a VIP session and check both labels. It should also click a recent-play item beyond the first visible ones, return, and assert that same item has focus.